The BAPI response DTOs refer to kotlinx.serialization types through unclear short names. The child serializer arrays are typed as `b_2[]`, and the missing-field failure is reported through `kotlinx.coroutines.flow.h_2.N`. A reader cannot tell what these are, and the exception path appears to come from a coroutines flow package. The DTOs should use the real, readable kotlinx.serialization types and the real missing-field helper.

Today `BapiFlightDto` declares `childSerializers` as a `b_2[]` imported from kotlinx.serialization. The first seven slots are null and index 7 holds the list serializer for classUpsellInfo, so the length stays 8. The constructor checks `(n & 0) != 0x0`, which can never be true. If it were, the code would call `kotlinx.coroutines.flow.h_2.N(n, 0, descriptor)` and then `throw null`. That names a coroutines class for what is really the serialization plugin's missing-field exception. I am replacing the array type with `KSerializer` and the call with `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments. I am not touching the other unclear names, `f_2` and `d_2`. Renaming them is a wider job and would change more files at once.

The same substitution is needed in every sibling DTO: ReplacementServiceDto, BapiServiceDto, BapiFlightViaPointDto, BapiBookingDto, BapiAdditionalServiceInfoDto and probably others. Each one gets the two imports, and the unused `b_2` import is dropped where one exists. Array lengths and slot positions must not move, and neither must the bit-mask logic. The `throw null` stays after the call so the Java flow analysis still sees the branch as terminating. A test should decode each DTO with fields present and absent, then check that absent fields come back null and that `childSerializers` keeps its length and its non-null slots.